The product tests leave two visible parts of the product details screen unchecked. One is the store line, which should read like "Main Street, GA (Store #0012)". The other is the wishlist control, which should read "Remove from wishlist" once the product is favorited. The search test also types into the search view before the screen has settled. That makes it fragile, and a regression in any of these would go unnoticed.

Today productDetailsAddsToShoppingList opens the first browsed product. It checks the name, the view count for 502, and that tapping favorite_layout puts 502 in the wishlist for 5550003333. It never checks the tvDescriptionStore line or the label on the favorite control after the tap. No store is seeded, so the store text has nothing to be checked against. I'll seed store 12 ("Main Street", number "0012", state GA) before browsing. Then I'll assert the formatted "Main Street, GA (Store #0012)". Probably the details screen resolves the user's store from the backend, and that wiring still needs a look. After the tap I'll assert that the control's text is "Remove from wishlist". That pins the toggle from the user's side, not only the backend set.

In the search test, setQuery runs right after the switch to search_fragment. Idling the main looper for a second first lets any delayed setup finish, such as focus or debounced listeners. I prefer that to restructuring the helper. The test should pin the exact store string and the post-toggle label. Related tests elsewhere get similar tightening at the same time.